The live SDK's object store is never opened when the base application starts. Anything that persists or reads model objects through it, such as the prop panel and wallet after login, has no database to work with. The store should be ready as soon as the live base is initialized.

Today the base application's init stores the application and platform URL. It opens LzSession on the SqliteDB instance, then builds the NetServiceConnector and initializes CylaVikCore. The LiteOrm-backed model store behind LiteOrmInstance is never set up. Code that reaches that store after login therefore finds no instance. The right place to open it is beside the session store, from the same application context, so I'll call LiteOrmInstance.init with a DataBaseConfig built from the application. I'll do it before the net core starts, so anything the net layer triggers already has a store.

LiteOrmInstance probably keeps a static field that outlives an app in a shared JVM. The Robolectric application shadow should therefore clear that field the way it releases LzSession, so each test's app opens a fresh store as a new process would. A test should open the prop panel after logging in. It should check that sending a gift reduces the wallet, and that a gift costing more than the wallet asks the user to recharge.